When a bank-card (UnionPay) recharge on the older recharge screen is cancelled, the screen closes, but the user gets no clear outcome. They should land on a result screen saying the recharge failed and that 0 lemons were added, with a button that dismisses it. Otherwise they are left unsure whether they were charged.

Today the test for PayActivity covers the UnionPay path up to the end of the recharge screen. The order is placed, the plugin is started with the transaction number, and its cancelled answer is fed back through receiveResult. After that the test only checks that the activity is finishing. Nothing pins down what the user sees next. The unpaid path is supposed to hand on to a result screen, which AppUtils.openPayResultActivity probably starts, so the test should follow that hand-off rather than stop at isFinishing.

I'll add a small Kotlin result activity. It reads pay_status and recharge_coin_num from the intent, treating a missing pay_status as false and a missing coin count as 0. It shows "充值失败" or "充值成功", formats the lemon count through the god_of_wealth2 string, and finishes when its button is tapped. It needs a layout and a manifest entry, and I still need to check that the launch call passes exactly these extra names.

The test will take the next started activity and assert that it is PayResultActivity. It then builds that screen from the same intent and checks two texts, "充值失败" and "获得0柠檬". Last, it clicks the done button and asserts that the screen is finishing.